The arrival reminder ("即将到达…站") is built in TaaApplication through a support-library builder whose class and method names are unreadable (`aq`, `a`, `b`, `c`). No one can tell which call sets the title, the ticker or the defaults. The code should use the documented notification builder API, and the notification users see must not change: same text, tap action, icon, sound/vibration defaults and auto-dismiss.

Right now the reminder creates an `aq` on the application and chains overloaded one-letter calls, then takes the Notification from `builder.a()`. Because the names carry no meaning, I have to work out each call from its argument type. `a(String)` is the title "乘务员助手-到站提醒" and `b(String)` is the "即将到达…站" text. `a(PendingIntent)` is the content intent from `createPendingIntent(16)`, and `c(String)` is the ticker. `a(long)` is the timestamp and `c(0)` is priority 0. `b(true)` is auto-cancel and `a(false)` is ongoing. `a(int)` with `R.drawable.ic_launcher` is the small icon and `b(-1)` is defaults. With that mapping I can move to `NotificationCompat.Builder` and its setters, passing exactly the same values, and finish with `build()`. I choose the compat builder over the framework `Notification.Builder` because the class already depends on the v4 support library, and this avoids raising any API-level requirement. The rest of the method stays as it is: the `FLAG_AUTO_CANCEL` assignment after building and the single fixed id `R.layout.activity_notification`, so a new reminder still replaces the previous one.

The same unclear-name problem probably appears elsewhere, for example fragment `a(R.string...)` calls that are really `getString`, so those callers need the same treatment. A test should check that the built notification carries the same title, text, ticker, priority, icon, defaults of -1 and auto-cancel flag, and that tapping it still fires the pending intent for request 16.